The customer detail screen still observes its customer-service LiveData through the old lambda observer, while the other screens are moving to the shared observer adapter in the base UI package. Switch this screen too, so that customer-service updates keep reaching the screen through one common path.

Right now the screen registers on liveData3 with a LambdaObserver that wraps a CustomerServiceObserver together with the index 29. That index probably selects which callback case the wrapper runs. Other screens such as MyIncomeActivity, PercentActivity and WithdrawRecordFragment are switching to ObserverDispatcher from com.app.base.ui, which is built the same way from a Function1 and an int. So this screen should move the same way. I will keep the constructor shape and the index, and add the com.app.base.ui import. A few screens use CallbackObserver, ListCallbackObserver or LiveDataDispatcher instead, but ObserverDispatcher is the one most of them use.

The main risk is the index. Index 29 has to lead, in ObserverDispatcher, to a case that simply hands the value to the callback. Otherwise CustomerServiceObserver would never run, or a different case would run in its place. That mapping still needs checking. The observer.LambdaObserver import stays in this file for now. I should check whether anything else in the file still uses it. A test should confirm that a value posted to liveData3 reaches CustomerServiceObserver exactly once while the activity is active.